The spelling pad in SpellWordPadView has three problems. Tapping submit again after a word has been answered submits it a second time. The input field gets an input type with no text class, so keyboards may not behave as normal text entry. Once the phonetic labels are hidden for a word without phonetics, they stay hidden for later words that do have them. Each word should accept one submission, use a normal text keyboard, and show its phonetics whenever they exist.

The submit listener on ivSubmit checks only whether the trimmed input is empty. It does not look at the existing answered state, so repeated taps can run submission again after the word is finished. I'll return early when answered is true, before the empty-input tip logic, so a finished word neither resubmits nor shows the tip. In setupEditText the input type is TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That is a flag with no class set. I'll combine it with TYPE_CLASS_TEXT so IMEs treat the field as plain text and still skip suggestions.

For phonetics, the early-return branch sets tvPhonetic and tvPhoneticPadLand (which is nullable) to gone. The normal path never sets them back, and the view is probably reused across words. I'll set both visible before AudioTextCache.bindTexts. Tests should check three things: a second submit after answering does nothing, the input type includes the text class, and phonetics reappear when a word without IPA is followed by one with IPA.